The matrix stack type used by our render code now goes by a different name in the same package, so the entity render handler refers to a name that no longer exists. It still imports and declares the old MatrixStack name where it takes the stack from the render event. It needs to refer to the type under its current name, like the rest of the render code must too, so the client compiles again. The way entities are drawn should not change.

The entity render handler works like this. It gets the EntityRenderDispatcher from Bridge and turns shadows off with bridge$setRenderShadow(false). It then reads the stack from event.getMatrixStack() into a local typed as MatrixStack and loops over the tracked entities, checking each one's squared distance to the camera. The only dependency on the type is the import and that one local declaration. The stack type in that package is now named IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2, and getMatrixStack() probably returns it under that name. The old import has nothing to resolve to, so the file cannot compile.

I will switch the import and the local's declared type to IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2 and leave everything else alone. The name is unclear, but it is the type's actual name, and Java has no type alias that could keep MatrixStack alive. A thin subclass named MatrixStack would not work either, because getMatrixStack() returns the base type. Declaring the local with var would hide the problem here, but the rest of the render code spells its parameter types out, so I will stay consistent with that. The variable name matrixStack stays, so every later use of it needs no edits.

The same rename has to reach every other user of the type. Overrides such as Element.render in Spacer and Row, and Button.drawScreen in ServerEntry, must match their updated base signatures. Private helpers that take the stack, such as renderLabel, renderArrow and drawCount, need the same update. There are probably more files to check. The test is that the client compiles and that rendering is unchanged. Entities should be filtered by distance as before, with shadows disabled for these entities, and a comment in the handler says they are turned back on after the loop.